In ParallaxListView.onScrollChanged, the first visible row is held in a one-letter variable, c. This makes the offset arithmetic that recomputes t hard to read and review. Give it a descriptive name. Scrolling behaviour must stay exactly the same.

Right now onScrollChanged takes getChildAt(0) into a variable called c. If it is non-null, t is recomputed as minus its top, plus the truncated translation of mHeader, plus getFirstVisiblePosition() times its height. The comment already works through an example with position 3, height 100 and top -40. The variable name is the only thing in the way: c appears three times in a dense ternary, and a reader has to look back to learn that it is the first visible child. Renaming it to firstChild makes the expression read the same way as the comment.

This is a pure rename inside one method. The null check, the order of terms, the int cast on getTranslationY(mHeader) and the call to super stay the same. The existing note that mHeader must have been added also still applies. Because the variable is local, nothing else needs to change. Any test should only confirm that scroll offsets come out as before, for example with the comment's example row.